The platDaemon UI classes, BSoftwareManagerFilter among them, still register their Baja Type through an old-style idiom: a cached static Class field, a string class name and a reflective loader helper. It is verbose, and a rename or package move breaks it only at runtime. Each TYPE should come straight from the class itself.

Right now BSoftwareManagerFilter builds TYPE by checking a static typeClass field. If the field is null, it calls a package-private static loadClass that does Class.forName on the hard-coded string "com.tridium.platDaemon.ui.softwaremanager.BSoftwareManagerFilter" and turns ClassNotFoundException into NoClassDefFoundError. The cache is pointless here because TYPE is initialized once. Because the name is only a string, a rename or package move compiles cleanly and then fails at runtime.

Passing BSoftwareManagerFilter.class to Sys.loadType gives the same Class object with a compile-time check. That makes typeClass and loadClass dead, so both go. I see no other use of them in this class, but I should confirm nothing else in the package calls the package-private helper. The sibling classes carry the same idiom, so they all get the same treatment. A test should confirm that TYPE is non-null and that getType() still returns it.